In the history order list screen, the handler for the order payment list response calls the orders it receives "suppliers". That name is misleading for anyone reading or changing the loading code. The variables should say what they hold, and the behaviour should stay exactly the same.

In uiSuccess, when the "getOrderPaymentList" thread finishes, the code reads responseBean.detail.orderList into a variable named suppliers and takes its size into supplierSize. It then appends each OrderPaymentInfo to orderAdapter.getList(). If the size is greater than 0, it shows the "all data" footer text. The items are orders, not suppliers, so the names probably come from a copied handler. I'll rename them to orders and orderCount.

This is a pure rename. The loop, the append-only behaviour and the `> 0` check stay the same, and the comments already describe orders. Sibling activities are getting the same cleanup: store and city lists, dialog and date-format names. I'm not touching their logic either. No new test is needed beyond confirming that the project compiles and that the list still grows on each load and that the footer logic is unchanged.